Several handlers and tasks use local variable and parameter names that describe the wrong thing. In the bulk destroy receipt handler, the XMPP connection is held in a variable called `mChat`, which suggests a chat object. That makes the send and null-check paths harder to read and review. The names should say what each value actually holds, and behaviour must stay exactly as it is.

In `BulkDestroyReceiptHandler`, `mChat` holds the result of `ConnectionManager.getInstance().getConnection()`, which is an `XMPPConnection`. It is used in two places. The first is the branch where ids are present: there a null connection logs and returns, dropping the receipt. The second is the empty-list branch: there a null connection queues the message through `MessageReliabilityWorker.addOFFLineMessage` before returning. Both call `sendStanza(mWriteMsg)`. The name `mChat` reads like a chat session, so a reviewer could easily miss that these null checks are about the connection.

I am renaming the local to `connection` at its declaration and at every use: both null checks and both sends. The log strings still say "mchat is null". I am not touching them, because changing log text is outside a pure rename and something may depend on it. The asymmetry where one branch drops and the other queues is existing behaviour, and I am leaving it alone. The same cleanup applies elsewhere: `mChat` in `JidRemoteDestroyHandler`, `job` and `packetId` in the destroy handlers, `sender` in `GroupDestroyedHandler`, where the value is probably a subject, and the `client` and `connector` names in `SetSearchPhoneOrAsimIdTask`. In `BulkRemoteDestroyHandler`, renaming the loop's local `packetId` also removes its shadowing of the field of the same name. Compilation plus the existing behaviour tests are the check. There is no new behaviour to pin down, but a test that sends with a null connection in both branches would confirm nothing shifted.